The SSL setup code in Delegate uses local names that say nothing about what they hold. The loaded key store is called `kHansel`, and the raw resource id for the key store file is called `kStore`. Anyone reading or reviewing the TLS initialization has to trace each variable back to work out its purpose. Please give these locals descriptive names so the key store loading and manager-factory setup read clearly. Behaviour must stay exactly the same.

Inside its try block, the method reads the key store password from `R.string.keystore_pwd`. It creates a KeyStore of the default type. It picks a raw resource: `R.raw.keystore` when SDK_INT is at least JELLY_BEAN_MR1, otherwise `R.raw.keystore_v1`. It loads that stream into the KeyStore, then hands the same KeyStore to both the X509 KeyManagerFactory and the default TrustManagerFactory before building a TLS SSLContext. What gets in the way of reading it is naming. `kHansel` is an unclear name for the store object. `kStore` sounds like a store but is really an int resource id.

I'll rename `kHansel` to `keyStore` and `kStore` to `keyStoreResId`, and update every use. That covers the load call, both factory `init` calls, and `openRawResource`. Calling the id variable `keyStore` would have clashed with the object and repeated the same confusion, hence the `ResId` suffix. The redundant initial assignment before the SDK check, and the input stream that is never closed, are separate matters. I'll leave them alone so this stays a pure rename that is easy to review.

Both names are method locals, so nothing outside this block needs to change. Only the local scope needs a check that `keyStore` doesn't shadow or collide with an existing field or variable. No new test is needed. Any existing test of SSL context creation should still pass, and the code should compile and produce the same context on both SDK branches.